The test helper that simulates a finished download lives in LinkRoutingTest, so UpdateTest has to reach into another test class to use it. It should instead live with the other shared test support, next to the AppRun harness, so that every test can use it without depending on another test class. The tests themselves should behave exactly as before.

Today LinkRoutingTest holds a static complete(long id). It sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carrying the id as EXTRA_DOWNLOAD_ID, idles the main looper, and returns the next activity the application started. UpdateTest calls it as LinkRoutingTest.complete(0). That couples two test classes, and anyone reading UpdateTest has to know to look in an unrelated test for the helper. AppRun is already the shared test harness, with helpers like page(), so the helper belongs there as a static method. I'm keeping it static because it depends only on the application context, not on a running activity.

When I move it, AppRun needs imports for Application and DownloadManager. It already imports Looper, so I'll call Looper.getMainLooper() directly instead of using a static import. LinkRoutingTest then drops its static getMainLooper import and the ShadowApplication import. All three call sites switch to AppRun.complete. That includes the assertNull check with id 5, which expects no activity to start for an id that isn't being tracked. The behaviour doesn't change, so the existing assertions on the installer intent cover the move: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data is the downloaded file URI. No new test is needed.